The notification settings screen no longer builds against the current shared UI helpers. The calls for the theme colours, the "This phone" badge on a device row and the "last seen" text on that row no longer match what the helpers expect or are called. The account-deletion sheet content also no longer accepts the remembered state values as they are passed in. I want this file to compile again against the helpers as they stand today. What users see must not change: same colours, same badge, same device details line, same deletion sheet, and recomposition order kept as it is.

The file builds several composables: the account-deletion sheet, the notification frequency settings, a signed-in devices list with one row per device, and a loader section. Each one reads the theme with AppComponents.currentColors(composer), passing the composer it receives. A device row that is the current phone shows a "This phone" badge through AppComponents.badge, inside a replace group. Under the device name it builds a details line: the city and country joined with ", ", with "Somewhere" as the fallback, then a middle dot, then AppComponents.relativeTime(device.lastSeen). The sheet content is a composableLambda that wraps an AccountScreenLambda built from the colours, the scope, the controller, onDismiss and five remembered states.

These helpers have moved under this file. currentColors now takes the concrete composer type bk1, not the general composer type this file holds. The badge helper is now AppComponents.iconLabel and also wants a bk1. relativeTime is now timeAgo. AccountScreenLambda now declares its five state parameters as d13, where before they were generic. The names bk1 and d13 are unclear to me. From how other code uses bk1, it is probably the concrete runtime composer, and d13 is probably the concrete mutable state type that the remembered values really are.

I could change every composable in this file to take a bk1 from the start, but that changes the entry points and spreads to every caller. I could also add overloads in AppComponents that accept the general type, but then the shared helpers grow just to fit this one file. Casting at each call site keeps the change inside this file and leaves the signatures and the slot layout alone. The composer passed in at runtime is probably already a bk1, so the casts only make explicit what the helpers require. The same reasoning applies to pendingAction, inputText, inProgress, dialogVisible and errorMessage. They come from rememberedValue() or from a mutableState factory, so casting them to d13 where the lambda is built should hold. I still need to check that every path that sets those remembered slots stores that type, because a wrong type would only fail at runtime with a ClassCastException.

The comments about slot order must stay true. Nothing here moves a remember block or a group. The badge call stays inside the same startReplaceGroup(-1718682329) branch, and the else branch still opens -1739488907. The arguments to iconLabel stay the same: the text, null, badgeBackground, badgeText, and the flags 6 and 18. I need to check that iconLabel reads those flags the way badge did. If its parameter order changed, the colours could end up swapped. timeAgo has to give the same kind of relative string as before, because the details line still joins it after " \u00b7 ".

Other places still need to match. The currentColors call is in five places: the sheet, the settings section, the screen with the remembered formsController and context, the device row, and the loader section. All five have to change together. It is probably worth searching the project for other callers of badge or relativeTime. The new confirm button and the deletion coroutine probably expect the same d13 states that the sheet lambda now receives.

A test should first check that the screen compiles and renders. After that it should pin down the behaviour. The current device's row shows "This phone" in the badge colours and other rows show no badge. The details line reads the location, then " · ", then the time since last seen, and shows "Somewhere" when both city and country are missing. Opening the deletion dialog and typing a code should still update the same state that the confirm button reads. Recomposing with unchanged inputs should still skip, and the remembered values should survive toggling the dialog.